The recordings and screenshots tab tests each repeat the same scaffolding: registering the fake media store, building the main activity with overlays allowed, picking their page out of the pager, waiting for rows, and tearing down. They also repeat the same checks for a tap that starts an activity, the rename dialog, "open with", share and delete confirmation. Any change to how a tab is opened has to be made twice, and the two copies can drift apart. The two tab tests should share this setup and these checks while still verifying exactly the same behaviour.

Today `RecordingsTabTest` holds its own `store`, `activity` and `page`, plus a `list` getter bound to `R.id.rv_recordings_list`. It has `@Before`/`@After` methods that register `FakeMediaStore` and later call `page.onHostDestroy()` and close the store's db. Its `open(rows)` allows overlays, builds `MainActivity`, sets the pager to item 0, takes `fragments[0]` as a `RecordFragment`, waits until the requested row exists, and then clears the started services. The screenshots test carries a near copy of all of this. The only differences are pager index 1, `ScreenshotFragment` and `R.id.rv_screenshots_list`. That is pure duplication, and the differences come down to two values and a type.

I'll pull this into an abstract generic base class parameterised by the page type, the pager index and the list id. A test then declares itself as the base for `RecordFragment` with `(0, R.id.rv_recordings_list)`. The page type needs an upper bound that offers both `findViewById` and `onHostDestroy`, which is presumably what `AdContainerLayout` provides, so I bound `P` to it. Casting the fragment from `MainPagerAdapter.fragments[index]` to `P` is unchecked, and a suppression on `open` covers that. I considered a JUnit rule or a plain helper object, but the tests read `store`, `activity`, `page` and `list` constantly as bare names. Protected members on a superclass keep the test bodies untouched.

Beyond setup, the recordings test has long inline sequences that screenshots mirrors. The first is tapping row 0 and checking the request code and component of the next started-for-result activity (65 for `VideoPlayerActivity`, 132 for `EditImageActivity`). The second is driving the rename dialog: check the prefilled text, submit each refused name, wait for its toast and confirm the dialog stays open, then submit the final name. The third is asserting the ACTION_VIEW intent for "open with". The fourth is reading the chooser's wrapped share intent and counting its `EXTRA_STREAM` uris. The last is checking the delete confirmation message and pressing positive. Each of these becomes a helper on the base. `tapStarts` returns the started intent so each test can still assert its own extras ("path" versus "source_path"/"output_path"). `rename` returns the dialog so the caller can wait for it to close. The assertions inside the helpers have to stay identical to what they replace, or the tests silently get weaker.

Helpers that only the recordings tab uses stay local: `nextServiceAction`, `icon`, `view`, and the `adapter` getter with its concrete adapter type. The rename helper still looks up `R.id.et_rename_record_title`. I need to confirm that the screenshot rename dialog uses the same field id before pointing its test at the helper.

For sharing, `FakeMediaStore` and `waitUntil` move into a common `testing` package so tests outside `app.ui.gallery` can reach them. `NotificationActivityTest` then drops its private `MediaProvider`, which only recorded deletes, and uses the shared fake instead. Its delete assertions will need adjusting to whatever the shared store exposes, and I should check that nothing else referenced `MediaProvider.deleted` or its manifest/registration. Both tab tests import `testing.waitUntil` explicitly.

Verification is that every existing test in both tab classes passes unchanged in meaning. For recordings, the tap still expects request code 65 and the video path. Rename still checks "a" with the empty and "a?" refusals and ends with `clip.mp4` first in `store.names("video")`. "Open with" still expects media 3 as video/mp4. Share still counts 3 streams. Delete still expects "Delete 3 recordings?" and an empty store. A deliberate break, such as a wrong request code, should still fail through the helper.